The checkout screen never shows service classes or their prices. The order summary reads from a relay that nothing fills, so it always stays empty even when the server has fares for the route. The checkout view model also fails at construction when the booking controller exists before the component graph has set itself on it. A view that subscribes to the sheet state after it has changed gets nothing until the next event. Checkout should show the route's service classes and prices while the order runs, construct in either build order, and give a late view the current sheet state.

Today `serviceClasses` is a `StateRelay` that starts empty, and its own comment says nothing fills it. `start` only calls `startStream(order)`, so the summary that reads `serviceClassesSource` always sees an empty list. I want a small follower that takes the server's fare events for the route and writes the service classes into that relay. I start it from `start` and add its subscription to `this.disposables`, so whatever clears the pipeline's disposables on stop probably tears it down too. I still need to check that stopping really clears them, otherwise a second `start` would stack followers. The event stream comes from `source.pendingAction` cast to `AppComponent`. That cast is an assumption I have to confirm against how the graph wires `pendingAction`.

The constructor casts `source.component` to `AppComponent` with no check. The booking controller is now built before the graph, and `SessionHandler.component` becomes a plain field that the graph fills in later. At construction time it can therefore be null or a screen's resolver, and the cast fails. I could make the graph build first, but that reverses an order other code relies on. Instead I use `component` when it already is an `AppComponent`, and otherwise take `pendingAction.paymentModule`, which is the payment part of the graph handed to the controller. If neither is an `AppComponent`, the cast still throws, or for a null `paymentModule` the read of `component.services` does, which is better than going on without services.

`sheetEvents` is a subject that replays nothing. A view that binds after the sheet state changed misses it, much as the home screen now handles a view that arrives before it starts. A value-holding subject seeded with `Boolean.FALSE`, the same `b_2.P` form that `HomeViewModel` uses, gives every subscriber the current state at once.

`TaggedHandler(19, null)` now needs `(Object) null`, probably because another constructor overload makes a bare null ambiguous. `FilterDispatcher` needs the same fix. Tests should pin down four things: the summary fills from fare events after `start`, construction works when `component` is not yet an `AppComponent`, a late subscriber to `sheetEvents` gets `false`, and stopping ends the fare subscription.